The three dialing alert dialogs (video call, voice call, chat) each rebuild a button state by calling SessionButtonUiState.create with a hard-coded type string such as "vcall", "call" or "chat" and the raw showXButton value from DetailedUserModel. The same conversion is repeated in every dialog. The dialogs should instead use the session button state that the user model already carries, typed from the content module's SessionButton model, so button state is defined in one place.

Today, when the video call dialog observes a DetailedUserModel, it passes "vcall" and showVideoCallButton to SessionButtonUiState.create. It then casts the result to SessionButtonUiState.VideoCallButton and hands it to initiateUI. initiateUI reads isUserAllowedToSendRequest to pick the UI. The call and chat dialogs follow the same pattern with "call" and CallNowButton, and "chat" and ChatNowButton. The type strings and the per-fragment conversion are duplicated, and the UI-only SessionButtonUiState type stands apart from the model. Since showVideoCallButton is now typed as com.obvodor.content.data.models.user.SessionButton, I can drop the create call entirely. I cast it directly to SessionButton.VideoCallButton and change the initiateUI parameter type to match.

I am keeping the cast rather than widening initiateUI. The dialog needs the video-specific fields, so the guarantee has to move from the userprofile factory to wherever SessionButton.create builds the model's property. The comment should say that, and I still need to confirm that the mapping really produces VideoCallButton for "vcall". If it does not, the observer throws ClassCastException, as it did before. The null-model branch is still skipped. Other users of SessionButtonUiState probably need a look. A test should feed a model whose showVideoCallButton is a VideoCallButton, check the allowed and not-allowed branches, and pin down which subtype the model produces.